Many of the list and grid adapters in the ViewAdapter package repeat the same boilerplate. MessageAdapter is one of them. Each keeps its own Context and data list, builds a LayoutInflater on every fresh row, and re-implements getCount, getItem and getItemId with the same three lines. The wanted outcome is a single shared, typed place for this plumbing, so that each adapter only describes how its row looks. Behaviour in the app must stay the same: the secretary tab's notice rows show title, content and updated exactly as before.

MessageAdapter currently extends BaseAdapter directly. It stores a Context and an ArrayList of HashMap rows. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_message through LayoutInflater.from(context) and fills a ViewHolder from the map's "title", "content" and "updated" keys. HistoryAdapter, CYBChangeCityGridViewAdapter, listselectAdapter, PositionAdapter and FuzzyAdapter carry the same copy, so the fix belongs in a shared generic base rather than in each class.

I am moving all of them onto a CommonBaseAdapter parameterised by the row type. It takes the Context in its constructor, exposes a protected inflater and an itemList field, and supplies the count, item and id methods. Here the type is HashMap<String, Object>. The constructor calls super(context) and assigns itemList = list. getView then uses inflater.inflate and itemList.get(position) with no casts. I assign the caller's list rather than copying it, so code that mutates the list and calls notifyDataSetChanged keeps working. The inflate call still passes null as the parent, as before, so row layout params behave as they do now.

The base class has to exist with exactly those field names, and the other adapters convert in the same pass. I also need to check any callers that read fields from these adapters directly. A test should show that getCount and getItem reflect the list passed in. It should also show that the rows still render the title, the content, and the "updated" text only when that key is present and non-empty.